When a column is removed from the sim job column model and its cached index is 0 (the first position), the cached indexes of the columns after it are never shifted. They go stale and point one slot too far. Removing the first column should shift the remaining columns' cached indexes the same way removing any other column does.

In the COLUMN_REMOVED branch, maxIndex starts at 0. It is set to the removed column's cached index when a cache entry matches. The shifting passes then run only if maxIndex>0, and later only if targetMaxIndex>0. So 0 serves two purposes: it is the "nothing matched" sentinel, and it is also a real index. When the removed column sat at index 0, the code cannot tell that apart from a miss and skips the shift entirely.

I want a sentinel that cannot be a real index. Initialising to -1 and guarding with >=0 lets index 0 go through both passes, while a miss still shifts nothing. The comment that says maxIndex "stays 0" has to say -1 instead. The loop bodies themselves probably need no change, though I should check that the first pass computes targetMaxIndex in a way that still makes sense when it starts at 0. Tests should cover three cases: removing the column at index 0 shifts the later entries down, removing a middle column behaves as before, and removing a column with no cache entry leaves all indexes untouched.